On phones whose locale uses a comma as the decimal separator (for example German or French), the scooter details bottom sheet breaks when a coupon is applied. Rounding the total to two decimals produces text like "1250,5", which then fails to parse back into a number, so the pay amount cannot be worked out. The coupon discount should apply correctly whatever the device language or region.

When a global coupon has a non-empty discount amount, the code rounds finalPayAmount by formatting it with new DecimalFormat("##.##") and then feeding that string to Double.parseDouble before subtracting the coupon. This happens in both branches. DecimalFormat with no symbols argument uses the default locale, so on a comma-decimal locale a fractional total is formatted with a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException. Whole-number totals such as 1250 format with no separator and parse fine, which probably explains why the problem shows up only on some amounts. Very large totals are not at risk from grouping, because the "##.##" pattern has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors, so the intermediate string always uses a dot. That keeps the current rounding behaviour exactly as it is. Replacing the format-then-parse round trip with Math.round or BigDecimal would be cleaner, but it could change rounding mode or results. I'll limit this to the locale issue and add the two imports. Other places in the project may format and re-parse amounts the same way; that still needs a look. A test should set the default locale to something like Locale.GERMANY, use a fractional total such as 1250.5 with a coupon of "100", and check that finalPayAmount comes out as 1150.5 without throwing.